The parameter names in the API utility interface do not describe what the methods actually take. Many read like leftovers from unrelated endpoints: the room-creation method lists a join user, type, start time, location and remark; paged listings name an end time and a retry count; gift sending calls its integer a count. Anyone writing a call site from the interface alone can pass the wrong value and still compile, most easily in the five-string room-creation method. Every parameter name should state the value the method really expects, so callers can rely on the interface without reading each implementation.

Right now the interface declares each method with parameter names that often do not fit the method. createRoom takes join_user_id, type, start_time, location and remark. getAnchorIncome and getAnchorVideoList take end_time and retryCount. getFollowingAnchors and getSendGiftList take last_id and count. sendGift names its int num. CreateMessages lists title, content, userid, receiver_id, message_type and remark. The main-page loaders call their argument sign, getUploadToken calls it filename, and liveReserver and cancelliveReserver call it roomId. Compiled behaviour does not depend on any of these names, but they are the only documentation a caller sees for most of the String arguments.

The cause is simple: these names do not match the values the methods are used with. The interface's own comment on createRoom warns that swapping two of its string arguments still compiles, so order is the only safeguard, and a misleading name at a given position works against that safeguard. I rename every misleading parameter to what it carries. createRoom becomes room_id, push_url, title, cover, screen_mode. The paged calls become userId and page. sendGift's int becomes hostId. The reservation calls take noticeId. The loaders take a url or noticeUrl. getUploadToken takes bucket. CreateMessages becomes user, user_name, user_avatar, message, event, activity, and getMessageList takes activity.

I could instead bundle the createRoom or CreateMessages arguments into a parameter object, or move them into a HashMap the way publishLiveNotice and editLiveNotice already do. That would remove the swap risk entirely, but it changes every implementation and call site. Renaming keeps the signatures binary and source compatible. Java has no named arguments, and implementing classes keep their own parameter names, so nothing outside this file has to change for the build to pass. Naming is also kept to a minimum: noticeId, roomId, userId and contentId follow the camelCase already used in leaveLiveRoom and getFansContributeList, and deleteRecordVideo's content_id and createRoom's snake_case names probably match the request fields they feed.

The main risk is that a rename claims something untrue. Each new name has to match how the implementation actually uses that position. That matters most for createRoom and CreateMessages, because they take several strings in a row. The same goes for sendGift, where the int being a host id rather than a quantity changes how callers should read it. I still need to check the implementing class or classes argument by argument, and compare them with existing call sites. If any call site passes values in an order that disagrees with the new names, that is a real bug to raise separately, not something to hide by picking a vaguer name.

Some javadoc in the interface still refers to the old names. The getFollowingAnchors comment describes a last_id cursor plus a count. The getAnchorVideoList comment mentions the end_time and retryCount pair shared with getAnchorIncome. Both will contradict the renamed signatures. The createRoom comment's count of positional String arguments also needs a look against the five strings it declares. These comments should be revisited so the interface does not contradict itself.

Since only names change, there is no runtime behaviour to test from the interface itself. What a test should pin down is the mapping the names now promise. For createRoom, call the implementation with distinct marker strings and assert that each one lands in the room id, push URL, title, cover and screen-mode request fields. Do the same for CreateMessages, and check that sendGift's int reaches the host-id field. This locks the argument order to the documented meaning.